On the company registration industry picker, touching a side-bar letter that no brand starts with (for example "A") makes the screen fail instead of doing nothing. It should leave the brand list where it is. Also, when loading brands fails, the user sees no message.

The adapter in RegisterCompanyIndustryActivity has a getPositionForSection that scans rows from 0 until itemCount, reading data[i].sortLetters. It stops early only on a matching letter or on an empty sortLetters. When the letter matches nothing, the scan runs to the end. itemCount probably counts more rows than data holds, perhaps an extra row, so data[i] goes past the end of the list and throws. I will bound the loop by data.size instead. That keeps the existing early -1 for an empty sortLetters and keeps the match behaviour. A miss then falls through to whatever the method returns after the loop, and I still need to confirm the side-bar listener ignores that value. I am not changing itemCount itself, because other callers rely on it. Separately, onFail only cancels the progress and drops msg, so I will show it with ToastUtils.j.

The test builds the activity and waits until the adapter has more than one item. It lays the side bar out as 27 letters of 100 px each and sends ACTION_DOWN and then ACTION_UP at y = 50, which is on "A", a letter no routed brand starts with. Afterwards it asserts that the activity is not finishing.